The favorite search results screen has to run on the new list framework that its adapter, grid setup and fragment now build on. The view model is still a plain ViewModel. It produces no rows, does not react to recipe or ad clicks, and setting a new search does not emit a fresh list. The list should show a result count, a banner row, the matching favorites and an end padding row. Nothing should show before the first search. Each search should refresh the banner. Tapping a recipe should open it among the favorites found, and tapping an ad should follow its link.

Right now FavoriteResultsListViewModel extends plain ViewModel. Its search is an ordinary nullable var, and its doc says it is read at each emission rather than captured. Setting it changes nothing on its own. A new filter only shows up the next time the favorites StateFlow emits. The view model also does not implement any listener, so nothing receives recipe or ad taps.

The other pieces move to the new base types and now lean on this view model. The item adapter is an AdListAdapter. It builds each RecipeItem from viewModel.favorites.observeFavorite in viewModel.viewModelScope and passes viewModel itself as the listener. It also expects the count row's content to be a StateFlow<Int>. The grid delegate reads fullSpanPositions and the header and footer positions to place its spacing. The fragment is now a BaseListFragment and takes the view model from its parent fragment, which is the search screen. So the view model has to become a BaseListViewModel of AbstractRecipe, implement RecipeItem.Listener and TopBannerContainer.AdClickListener, and expose the FavoriteManager as favorites.

For the search, I'll back the existing property with a MutableStateFlow<Search?> and keep its getter and setter, so callers such as performSearch and the cancel path don't change. The items flow filters out null and uses flatMapLatest into loadPage(state). Each new search restarts the pipeline, which makes the list re-emit at once, and an old search's emissions are dropped. I could instead combine the search with the favorites inside loadPage. But loadPage probably already reads search per emission, so restarting it is the smaller change. filterNotNull also covers the rule that no list appears before a first search.

Each emission builds four kinds of rows in order:
- a count Container with id -1 under search_result_count_view_type, carrying resultCount;
- a progressItem row for the banner header;
- one row per recipe through createItem, given the index and size;
- a padding progressItem row at the end.

fullSpanPositions is {1}, headerPosition stays 0 and footerPosition is the last index. With zero matches the list still has three rows, so the footer lands at 2, and the decoration should handle that without trouble. I should check whether the adapter adds native ad rows that shift these positions. I should also check that the banner row's view type matches what the adapter and the banner container expect. I keep the last recipe list in a field so a click can pass the whole result set.

For clicks, onRecipeClicked emits an ItemInfo.Multiple.Fixed.Data with the recipe id, RecipeSource.FAVORITES and those results, so the recipe opens in a pager of the favorites found. onAdClick asks adManager, which now has to be a private val, to resolve the route:
- a deeplink route goes out as a DeeplinkTarget;
- a Uri route goes out as an ACTION_VIEW Intent;
- anything else is ignored.

onAdInfoClick forwards to onAdClick. performSearch additionally emits a banner refresh event. These events are all MutableSharedFlows emitted through emitInScope, so the fragment or the search screen must collect them and launch the recipe, the deeplink or the intent. That wiring still needs a look.

A test should check these things:
- nothing is emitted until search is set;
- setting a search re-emits without any change in the favorites;
- a second search replaces the first;
- resultCount equals the number of matches;
- the count row is at 0, the banner row is the only full-span row at 1, and the footer is the last row, including in the empty case;
- a recipe click carries the current results;
- each ad route maps to the right event;
- performSearch triggers a banner refresh.